In the reply attachment list, the icon for each file is picked wrongly. "photo.JPG" shows the generic file icon. Any path that merely contains "png", "jpg" or "mp4" somewhere, such as a folder with that name, gets the image or video icon. Icons should follow the file's actual extension, in any letter case.

Right now the adapter picks the drawable with case-sensitive `contains` checks on `file.getFileName()`. Any occurrence of "jpg", "png" or "jpeg" selects `ic_image`, and "mp4" selects `ic_video`. Anything else falls through to `ic_file`. Because the match can sit anywhere in the string, a path like a folder named "png" gives a false image icon. Because it is case-sensitive, uppercase extensions such as ".JPG" or ".MP4" miss and show the generic icon.

I'll lowercase the name and test `endsWith` against dotted extensions: ".jpg", ".png", ".jpeg" and ".mp4". Keeping the leading dot stops names like "xpng" from matching. "jpeg" still needs its own check, since ".jpg" is not a suffix of ".jpeg". Parsing the extension out with `lastIndexOf` would also work, but `endsWith` is simpler and keeps the existing branch structure. I'll update the comment so it describes the new rule.

A test should pin down four cases:
- "a/photo.JPG" gets the image icon.
- A file under a "png" folder with another extension gets `ic_file`.
- ".jpeg" gets the image icon.
- ".MP4" gets the video icon.